The accessors on AppModel have names that do not match what they return. getMessageDao() hands back the object that shares app links, dynamics and messages to social platforms, fetches social user info and removes bound accounts. Other accessors are just as misleading: getWorkApi() handles user details, getDynamicApi() starts and stops a user-property component, and getCircleMemberDao() caches chat groups. Anyone reading a call site is misled about what it does. The accessors should be named for their real responsibilities, and every caller, including the share screen, should use the accurate names.

In the share screen, the private share(String content) method branches on contentType. For type 1 it calls shareAppLink, but only when the download URL is non-empty. For type 2 it calls shareDynamic with either the first DynamicImage URL and a ShareWithImageCallback, or a null image and a ShareDynamicCallback. For type 3 it calls shareDynamic with a ShareCircleCallback, but only when imageUrl is non-empty. All of these calls go through AppModel.getInstance().getMessageDao(). That name suggests message persistence, yet the object does social sharing. The same object is also assigned to userProvider at login and used for fetchUserInfo and removeAccounts, which fits a share helper much better than a DAO.

I plan to rename the accessor to getShareHelper() instead of adding a second accessor alongside the old one. Keeping both would leave the misleading name in circulation. The other mismatched accessors get the same treatment in the same pass: getWorkApi becomes getUserDetailStore, getDynamicApi becomes getUserPropertyRepository, getCircleMemberDao becomes getChatGroupCacheApi, getProviderDao becomes getChatManager, and getGroupApi becomes getCircleApi. loadShareImage also needs a look. It calls getInviteContent through getReportApi, and that belongs under getMyGroupApi.

This is a pure rename, so the arguments, branch conditions and callbacks in this method stay exactly as they are. Every call site must move at once, or the build breaks. That covers ShareAppToFriendActivity, ChangeUserPortraitActivity, LoginActivity, CircleInviteCallback, ShareDialogs and AccountProvider, plus the AppModel declarations, which probably need updating too. A test should check that each contentType path still reaches shareAppLink or shareDynamic with the same arguments and the same callback type, and that nothing is called when the URL guards fail.